The imports in this test class under the create package are untidy. One import is unused, and the Story model import is out of alphabetical order within the models group. Clean them up so the file compiles without unused-import warnings and matches the project's import ordering.

The header currently imports android.content.Intent, and I expect it is no longer referenced anywhere in the class. I still need to search the body to confirm that before I drop it. Separately, com.quanovo.btchub.common.models.Story sits between HubDataAccess and QueryOptions in the database group. That breaks the alphabetical grouping that the other models imports follow: Channel, HubTab, Link, Post. I'm moving it to just after Post, where it belongs alphabetically.

This is purely a tidy-up. Behaviour stays the same, and no other file needs to change. I could run a full IDE "optimize imports" instead, but that might reorder or collapse other lines I haven't checked. Two targeted edits keep the change small. Since no logic changes, no new test is needed. The existing tests in this class should still compile and pass, which confirms the Intent removal was safe.